The cloud SDK wrapper has three problems. When the connection to the cloud service is dropped (login return code 10, a RemoteException during auto-login, or an explicit `disconnect`), the cached interface is cleared but the service bindings stay registered. This leaks connections and keeps binding to a service that is gone. `shareMeidaToReceiver` reports 0 when the call fails after the wait. Filtering media by folder builds a broken query when no other condition was set, and drops an argument that was already set. All three should behave correctly.

Today, when autologin gets `loginRet == 10` or catches a RemoteException, it only nulls `mICloudConnection`. `disconnect` stops the service and nulls the same field. Neither step unbinds `mAidlConnection` or `mAutoLoginConnection`. The next call binds again on top of the old binding, so ServiceConnections pile up and Android may warn about leaked connections. I want one static helper that unbinds both connections, called everywhere the field is reset. In `disconnect` it goes before `stopService`. `unbindService` throws IllegalArgumentException for a connection that was never bound, and at any moment either connection may not be bound. So each unbind gets its own try/catch that logs and moves on, and a failure on the first does not skip the second. I need to check whether code elsewhere still expects those connections to stay registered after a reset.

In `shareMeidaToReceiver`, once `blockWaitServer` succeeds, the code sets `result = 0` ahead of the service call. A RemoteException or a null binding then looks like success. I drop that assignment so the earlier default of 1 stays until the service returns a real value, and I update the comment to say so.

For the folder filter, `where += " AND FOLDERNAME = ? "` gives a string starting with "null" if the preceding switch left `where` null. `args = new String[]{folderPath}` also throws away any argument the switch set. I build the clause conditionally and keep `args[0]` when it exists. This assumes the switch sets at most one argument, which is probably true but worth checking against its cases. Tests should pin down: no leftover binding after `disconnect` or a failed login; result 1 when the share call throws or the binding is null; and correct selection with a folder only, and with a folder plus a type filter.